The screen that hands a picked image on to the editors builds its intents with bare integer flags, such as 67108864, in every branch that starts an editor directly and again in the branches that run after an interstitial closes. Nobody reading those calls can tell what launch behaviour is meant without looking the number up, and nearby files already need comments to explain their own numbers. The wanted outcome is that every one of these launches states its intent flag by its documented name, with launch behaviour exactly as it is today.

In ImageSelectionActivity, once images are chosen, the code branches on the `source` string (Drip, StoryArt, InstaPost, EldeRo, PhotoOverlay and the 3D photo path). Each branch either shows an interstitial or builds an Intent for the matching editor: DripEffectActivity, InstaFrameEditorActivity with a "type" extra, EldeRoEditorActivity, MireDorMainEditorActivity or EditThreeDPhotoActivity. It then starts that editor and calls finish(). The same launches appear a second time, keyed on `pendingAction` values 102 to 106 and 108, for the case where an ad was shown first. Every one of them calls setFlags(67108864).

That number is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So each editor launch asks the system to reuse an existing instance of the editor in the task and drop whatever sits above it, not stack a new copy. That behaviour is reasonable here, but nothing at the call site says so. Other classes show the same habit: 268435456 for FLAG_ACTIVITY_NEW_TASK in DripEffectActivity and PipListAdapter, and 1 for FLAG_GRANT_READ_URI_PERMISSION in the share code of InstaPreviewActivity, InstaGridAdapter and AlrizaVideoPlayerActivity. Several of those carry comments whose only job is to decode the number. I am replacing all of them with the framework constants in one pass. Comments that just translated a number become redundant and get shortened or dropped, while comments that say something else, such as the API 24 note, stay.

Using the constants is the obvious choice over the alternatives the code suggests. One option is a local static final per class, but that only moves the magic number somewhere else. Another is a shared helper that launches an editor with CLEAR_TOP and finishes, which would remove the duplication between the `source` branches and the `pendingAction` branches. That is a larger refactor that touches control flow around the ads, and I want this change to have zero behavioural risk. Because the constants compile to the same int values, the bytecode-level behaviour is identical.

I have to keep the exact method on each line. Here every call is setFlags, which replaces the flag set. In DripEffectActivity the back-to-picker launch uses addFlags twice, and in the share code addFlags and setFlags are mixed. I am changing only the argument and never swapping setFlags for addFlags or the reverse, because that would change which flags survive. The `Intent` class is already imported wherever these intents are built, since `new Intent(...)` is used, so no import work is needed. The EditThreeDPhotoActivity path still reads `app.getImageList().get(0)`. That path keeps relying on the non-empty check earlier in the method, and I am not touching it.

Beyond this file, the companion edits are the DripEffectActivity return to the picker, PipListAdapter's NEW_TASK launch, and the URI-grant flags in the five share sites. It is probably worth one more search across the project for remaining literal flag values such as 67108864, 268435456, 32768 or a bare 1 passed to addFlags or setFlags, so this cleanup doesn't stop halfway.

A test should pin down that nothing moved. For each `source` value on the no-ad path, and for each `pendingAction` from 102 to 106 and 108, a Robolectric-style test can capture the next started intent. It should assert the target component, the extras ("isFromBackPress", "type", "STRING_I_NEED"), that getFlags() equals exactly Intent.FLAG_ACTIVITY_CLEAR_TOP, and that the activity is finishing. Checking for exact equality, not just that the bit is set, is what catches any other flag being added alongside CLEAR_TOP.